The DI factory classes, including AgentCenterDetailPresenter_Factory, implement an interface called `a.a.e_2`, whose name says nothing about what it is. They should implement the standard Dagger `dagger.internal.Factory` type, so the factories are readable and line up with normal Dagger conventions.

AgentCenterDetailPresenter_Factory imports `a.a.e_2` and implements `e_2<AgentCenterDetailPresenter>`. It holds a `Provider<DataManager>` and, per its comment, asks that provider again on every get() to build a presenter. It is unclear what `e_2` means by its name, but it is used as a generic factory contract. The same pattern runs through the other factories too: the nearby, mine, business-apply, refund and search modules. I want all of them on one clearly named type, `dagger.internal.Factory`, rather than only some.

The factory's behaviour stays as it is, with the same field, constructor and per-call presenter construction. Only the import and the implemented interface change. I probably need to confirm that `dagger.internal.Factory` declares the same `get()` contract that these classes override, and search the rest of the project for leftover references to `a.a.e_2`. A simple test should check that each get() hands back a fresh presenter built from the current DataManager. The build should also compile with the old interface gone.